When a second trip request reaches ViajeEnviar before the first one has been sent, the first request can go out with the second request's data. That data includes the street, coordinates, passenger, comment, payment form, requested time and door number. Each request should send exactly the values from its own intent, no matter how quickly later intents arrive.

Right now onHandleIntent copies the extras into fields on the service and then starts a traerDatos thread. It returns without waiting for the send. The thread is an inner class, and it reads NombreCalle, Latitud, Longitud and the rest straight from the outer fields whenever it gets around to building the request. If another intent comes in and overwrites those fields first, the earlier thread sends the newer values, and the same values can go out twice.

My fix is to give traerDatos its own final copies of every field it uses. These are the strings plus the int NroPuerta, initialised from ViajeEnviar.this when the thread object is constructed. The bodies in run() then resolve to the inner copies without being edited. I prefer this to passing a long constructor argument list or synchronising on the service, because it leaves the call site and run() alone. It also has no cost if intents arrive in sequence.

This only holds if the thread is constructed right after the fields are set for that intent, so the order in onHandleIntent still needs a check. imei is not in the copied set, though it is probably the same value for every intent. The comments in onHandleIntent and on the class have to say the values are now copied when the thread is created. A test should deliver two intents back to back and assert that each request carries its own values.